The photo-proof face-detection dialog sets its Continue and Retake buttons with bare numbers, -1 and -2, and explains them in a comment. Anyone reading it has to know which number means positive and which means negative. The dialogs should say which button is which by name, the same way across every listener, and behave exactly as they do now.

In `PhotoProofCompleteListener`, when a face is detected, the code builds a non-cancelable alert dialog. It calls `setButton(-1, …)` with `PodPhotoRescaleListener`, which carries the intent, rotation and path, and `setButton(-2, …)` with `PickerDialogClickListener(massPodActivity, 0)` for Retake. The comment decodes the magic numbers and also says what each button does. I'll use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and add the `android.content.DialogInterface` import. The constants have the same values as those literals, so button placement and listener wiring do not change. Behaviour should be identical and no new test is strictly needed.

I'm not adding a shared helper for building these dialogs. The same pattern sits in `FaceDetectionCallback`, `PhotoProofListener`, `PhotoCaptureResultListener`, `PhotoResultCallback` and `PhotoMenuClickListener`, but each one passes different listeners and resources. I'll make the same substitution in each of them and cut the comments that only translated -1 and -2. If a test is wanted, it should check that Continue is bound to the positive button and Retake to the negative one.